The forgot-password dialog and the base dialog each repeat the same try/catch for turning a server reply into an object, where an empty or non-JSON reply becomes null. Both dialogs should treat such replies the same way, with the rule kept in one place.

In CSForgetPassword's FIND_PASSWORD callback, onResponse parses result into a BindPhoneNumberResponse with fastjson. It catches JSONException and sets the response to null, and then a null response or a null status shows the network error message. BaseDialog's own FIND_PASSWORD callback repeats the same try/catch, only with JSON.parseObject into a JSONObject. Two copies of this rule can drift apart.

I'll put one protected static generic helper, parseReply(result, type), on BaseDialog. It returns JSON.parseObject(result, type) and gives null on JSONException. CSForgetPassword extends BaseDialog, so it can call the helper directly, and the null and null-status check after it stays as it is. BaseDialog's own callback has to switch to the helper too, asking for JSONObject.class. I'm assuming fastjson's typed parseObject gives the same result for JSONObject as the untyped call, which needs a quick check. Tests should cover an empty string, a non-JSON body, and a valid body with no status in the forgot-password path.